The pedestal layout helper in the ritual JEI category uses two local offsets named `ax` and `ay`, which read as an x offset and a y offset. They are really the straight and diagonal pedestal distances, so the names mislead anyone reading or tweaking the layout. Rename them to match their meaning, with no change in where pedestals are drawn.

Right now `spot(i)` declares `ax = 36` and `ay = 24`. It uses `ax` for the four straight pedestals (indices 0–3), applied on either the x or the y axis. It uses `ay` for the four diagonal pedestals (indices 4 and up), applied to both axes at once. The names suggest "x offset" and "y offset", but `ax` shows up in y positions and `ay` in x positions. Even the trailing comment has to explain that they are the straight and diagonal offsets. That mismatch is the whole problem: the next person adjusting spacing could easily change the wrong constant.

I'll rename them to `straight` and `diag`. They stay as locals rather than becoming class constants, because nothing outside this method uses them. Every switch arm keeps the same arithmetic, so outputs are unchanged: index 0 is still (CX, CY − 36), the diagonals are still ±24, and index 7 and anything above still fall to the default bottom-right case. The doc comment's examples, (52, 10) and (76, 22), stay valid. A test could pin `spot(0)` and `spot(5)` to those coordinates to confirm the rename is purely cosmetic.